The RecyclerView adapters name the bind position parameter `subModuleCnt`, and some click-binding helpers use the misspelling `postion`. These names mislead readers into thinking the value is a count. Rename them across the adapters so the code reads clearly, with behaviour unchanged.

In DayAdapter, onBindViewHolder receives the adapter position under the name `subModuleCnt`. That name suggests a count of sub-modules, yet the value is only used to index `list` and is handed to `holder.bind`. The same pattern appears in BiblePlanAdapter, ShortMessageAdapter, YoutubeAdapter, VideoChannelAdapter and ContactAdapter. Several of their `bindView` helpers also spell the parameter `postion`, and MainSliderAdapter stores an `iconUrl` argument into a field named `imageUrl`. The names probably came from copying code between adapters.

This is a pure rename. I change the parameter to `position`, which matches RecyclerView's own signature, and update every use inside the method so nothing points at the old name. The override still matches because Java ignores parameter names for overriding. The `"ss"` check, text setting and listener wiring stay exactly as they are. No new test is needed, though the adapters should still compile and bind as before. I also still need to check the remaining adapters for the same names.